The API ad classes have naming problems. The exposure callback is spelled `onAdExposured`, and local ImageView variables carry the `m` prefix that is meant for fields. This misleads readers. The exposure callback should use correct English, and locals should follow normal naming, so the ad code reads cleanly and consistently.

In the interstitial's setup I build a local `ImageView` named `mImage`, set it to FIT_XY, attach a click listener and add it to `mAdContainer`. The `m` prefix makes it look like a member field, which it is not. The banner and splash classes do the same thing. Later, after the bitmap loads, the interstitial calls `showAdByDisplayer(mAdContainer)` and then `apiResponseHandler.onAdExposured(view)`. That misspelling lives on the `APIAdAction` interface and in `APIResponseHandler`.

Renaming the local to `image` is purely cosmetic. The method rename is different: it has to change in the interface, in the handler implementation, and at every call site in the banner, splash and interstitial classes together, or the build fails. I would rather fix it at the source than add an alias, because the interface is package-private. I'm also replacing the bare error codes in the handler and splash with `APIAd` constants, and the splash check on `ERROR_CODE_LOAD_FAILED` must still trigger `next()`. Behaviour should be unchanged. A test should confirm that exposure still fails for a null or hidden view or a null api response, and otherwise reaches `onADExposure`.